When an app upgrade download fails, a notification offers to retry it. Tapping that notification does not lead to a proper download and install of the new version. The retry should behave like the first attempt, so that a user who taps it gets the update installed.

Two places in UpgradeManager build a service Intent with ACTION_SHOW_DOWNLOAD and wrap it in a PendingIntent for a notification. One of them is probably the retry notification that appears after a failed download. Each Intent carries only the new version and the download URL. When the service handles that intent, it probably lacks the MD5, type and level it needs to download, verify and install the package the same way the first attempt did. So a tap on the notification cannot finish the job. The fix is to put nextMd5, type and level on the Intent beside the existing extras, under INTENT_KEY_DOWNLOAD_MD5, INTENT_KEY_DOWNLOAD_TYPE and INTENT_KEY_DOWNLOAD_LEVEL. I do this in both builders so neither notification path drops the data. I still need to check that those key constants exist and that the ACTION_SHOW_DOWNLOAD handler reads them back in the same types.

For the test, I let the first download fail and wait for the retry notification. awaitRetryNotification then has to return that Notification. Next I let the server answer normally, run the saved intent from its contentIntent, and assert that the installed file matches the offered package byte for byte.